When a message row is tapped, it switches to the read state, but the row background just turns fully transparent. Rows that already load as read look different: they use the read background tinted with the company color. A freshly read row should look exactly like rows that are bound as read, so the list stays consistent.

Today, clicking a message hides `unreadBadge` and calls `setBackgroundColor(0)` on `rowContainer`. That clears the unread highlight, but it leaves no background at all. The sender and time labels already switch to `colorText4`, so only the container is out of step. The read look is set up elsewhere, probably in `MessageAdapter` when it binds a read message: it uses `R.drawable.main_message_read_bg` and a company-color tint at alpha 10. So the fix is to repeat that look here rather than blank the row.

I set `main_message_read_bg` as both the background resource and the image resource. Then I take the first entry of `DbHandler.Companion.getInstance().getCompanyColors()`, run it through `Color.parseColor`, pull out its red, green and blue channels, and apply them as a color filter with alpha 10. This only works if `rowContainer` is an image view. Whether the binding allows `setImageResource` and `setColorFilter` still needs a check, and so does the adapter's bind code to confirm the two paths really match. Indexing `[0]` will throw on an empty array and `parseColor` on a malformed color string, so the stored colors need to be valid. A test should click an unread row and check that its drawable and filter are the same as those on a row bound as read.